The selection callback field on SelectableListAdapter is called `listener2`. The name says nothing about what it does, and it reads like a leftover next to the existing `listener` field. Every panel, dialog and fragment that reacts to a row being picked uses this name, so the code is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

SelectableListAdapter has a public `listener2` field of type SelectionListener. `select` calls it when notify is set and the position is in range, and `toggleSelection` calls it on every in-range toggle. BackgroundAdapter's `clearSelection` reports -1 through it. In the export settings dialog, three adapters hook in through it: the encoder list maps id 0 to a null sourcePath, the size list calls applyResolution, and the audio engine list maps position 0 to engine 0 and any other position to 3. The trouble is only the name. It sits beside `listener` and gives no hint that it is the selection callback.

I'm renaming it to `selectionListener`, which matches its interface, SelectionListener. I'm not adding a setter or changing how it's stored, because the callers assign the public field directly and AdapterDetachListener nulls it on detach. Keeping it a plain field keeps this a pure rename. Every site has to move together: the adapter's field and its javadoc links, BackgroundAdapter, AdapterDetachListener, and the panels, fragments and controllers that assign it, along with this dialog's three assignments. The lambdas stay exactly as they are. It's probably worth a search for any leftover `listener2` references before building. An existing test that selects with notify should still see the callback fire, and the detach path should still clear the field.